The download-and-extract routine in the mwcopy command keeps the first failure from each stream in variables named `e` and `e1`. These names say nothing about which step failed, so the close-and-suppress logic is hard to follow and easy to get wrong when someone edits it. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The routine opens a URL stream and copies it to zipFile. Then it opens a ZipInputStream on that file and extracts the entries. Each step keeps its first failure in a Throwable, currently `e` for the copy and `e1` for the extraction, and rethrows it. In the finally block, if that Throwable is non-null, the stream is closed and any close failure is attached with addSuppressed. Otherwise the stream is closed normally. The names give no hint which stage they belong to, and `e1` looks like a typo or a leftover. I'll rename them to copyError and extractError.

I'm keeping the hand-written try/catch/finally structure instead of switching to try-with-resources. Try-with-resources would give the same suppression semantics, but it is a larger edit than a naming cleanup calls for. Keeping the structure limits this to a rename with no behaviour change. I need to make sure every use is renamed: the assignment in the catch, the null check in finally, and the addSuppressed call. I also need to check that the new names don't clash with any other local in the method. A test, if one is added, should check that a close failure after a copy failure shows up as a suppressed exception on the original one.